The order mapping functions no longer compile against the data classes they build. The eater, course menu, update order, order item, payment and service charge mappers pass named arguments that do not match the parameter names those classes declare. The module therefore does not build, and orders cannot be created or updated locally. Every mapper should build its target object with the argument names the class actually uses. Each input value must still reach the same field it was meant for, and the data classes and the mappers' signatures should stay as they are.

These mappers each turn an input model into a data object using Kotlin named arguments. Several of the labels do not exist on the target constructors. mapCreateEaterData passes inBetweenStreet, but the eater data class takes inBetweenStreets. mapCreateCourseMenuData passes orderIds where the class expects orderItemIds. mapUpdateOrderData uses id, eaterInfo, discountUsage, servicesCharges, cardRewards, items, customerCount and courseMenu. UpdateOrderData wants orderId, eaterData, discountUsageData, servicesChargesData, cardRewardsData, itemsData, customersCount and courseMenuData. The order item mappers pass discountUsage instead of discountUsageData. The payment mapper passes paymentSource, tipAmount and preferredCurrencyCode where CreateOrderPaymentData takes source, tip and foreignCurrencyCode. Both service charge mappers pass chargeAmount where the classes take amount.

The cause is simple. The parameter names on the data classes and the labels at these call sites have drifted apart, and in Kotlin a named argument that matches no parameter is a compile error. The values themselves are right; only the labels are stale.

There are three ways to fix it. I could rename the data class properties back to what the mappers say. I could drop the names and pass arguments by position. Or I could relabel the call sites. Renaming the properties would spread into every other consumer of those classes, and perhaps into serialized or persisted shapes, which I would need to check first. Positional arguments are a bad idea here. UpdateOrderData and CreateOrderPaymentData take long runs of Strings and nullable values, so a silent transposition would compile without complaint. Relabelling the call sites keeps the classes untouched, keeps the self-documenting names, and confines the fix to this file.

The main risk is sending a value to the wrong field while renaming. The payment mapper has both currencyCode and foreignCurrencyCode. input.foreignCurrencyCode must land in foreignCurrencyCode, and input.currencyCode stays in currencyCode. input.tip goes to tip and input.chargeAmount goes to amount. The input side still reads customerCount, while the output label becomes customersCount, so the plural difference is only on the target. Input-side property names like input.paymentSource, input.discountUsage and input.orderItemIds stay the same. The filter that drops course menus with empty orderItemIds also stays, and so do the force-unwraps on orderType, orderTypeName, orderTypeNameId and ownerId. The only thing that changes is which label each value carries.

The same drift seems to affect other mappers and the local order repository. The discount usage, local API order, payment and cashier summary mapping, and the calls into the discount, cashier movement and recalculation helpers all appear to use stale labels. I will go through each of those against its target signature. Some of those pairings look semantically odd. For example, a date is passed where a parameter seems to be about sync status, so those need a careful look rather than a mechanical rename.

Tests should pin down the mapping, not just compilation. For each mapper I would build an input with distinct values in every field, especially same-typed neighbours. That means currencyCode against foreignCurrencyCode, amount against tip, and orderId against editorId and ownerId. Then I would assert that each output property holds exactly the expected input value. One case should check that course menus with empty orderItemIds are filtered out of courseMenuData. Another should cover the null path of discountUsage, so that discountUsageData is null on both the order and the item.